The tile request builder in class zzk is full of explicit casts that do nothing. Every builder factory call, every read of a builder's zzb_4 field and every zzg() result is cast to the type it already has, and zoom is cast from int to int. The casts make an already dense method harder to read, and they probably show up as redundant-cast warnings. I want the method that builds a tile request, and the static initializer, without these casts. What they do must stay exactly the same: the same fields are set to the same values in the same order.

Today zza(xcoord, ycoord, zoom) builds a tile request. It takes a builder for the tile data and another for the position. It sets the x coordinate into zzb_5 with bit 1 and the y coordinate into zzc with bit 2. It builds the position, sets zoom into zzd with bit 4, attaches the JPEG settings from zzd_3 and sets the size to 512. Then it wraps all of that in a top-level request with several flags: 0x1000 with zzn = 4, 0x800 with zzm_2 = true, and the zzo list handling. The static block prepares the CJPEG settings stored in zzd_3 and a parameters message stored in zzb_4, with flag bits 2 and 4. Almost every assignment in both places goes through a cast to the declared type of its target.

Those casts add nothing. The zoom parameter is already an int, so (int)zoom is a no-op. The other casts are only redundant if the source expressions already have the target types. That means zzf() on zzm.zzb.zzh.zzf, zzb_2.zze, zzq, zzc.zze and zzi must return the matching builder type. Each builder's zzb_4 field must be declared as, or be generic over, the message it wraps, and zzg() must return that message. That is probably how those builder classes are typed, and the number of casts to remove suggests the compiler already treats them as redundant. I still need to check each of these declarations before I drop the casts. If any of them returns a supertype, removing its cast breaks the build, and in that case I keep that one cast rather than change the builder's signature.

I am only removing the casts. I could add local helper methods, or rework the repeated pattern where a builder checks zzc_3, calls zzb() and then clears zzc_3. That pattern repeats many times, and pulling it out would be a real refactor with its own risk. This task is purely about readability, so I leave the copy-on-write checks, the null checks that throw NullPointerException, and the order of field writes untouched. In a few places the cast currently forces a line break, for example in paramsBuilder and secondFlagParams. There I keep the existing line layout and only delete the cast token, so the change stays easy to review.

The edge cases to consider are about behavior, not types. A checkcast at runtime could in theory throw ClassCastException. If the declared types already match, though, these casts can never fail, so removing them does not turn a failure into silent success. The int-to-int cast on zoom does not change the value: negative or large zoom levels pass through exactly as before. The null checks on builtPosition, jpegSettings, builtTile and format are separate from the casts and stay in place.

No other file should need to change. The types involved come from the builder and message classes, and I am not touching their signatures. If the compile surfaces one cast that turns out to be load-bearing, that points to the builder typing, and I would note it rather than quietly widen anything.

For tests, behavior should stay the same, so the useful check is on the built request. It should have the given x and y, the given zoom, size 512, the CJPEG setting, and the top-level flags 0x1000 with value 4 and 0x800 set. Ideally a test compares the serialized output against what the current code produces for a few coordinate and zoom inputs, including zero and a large zoom.